In DealFragment, the field that holds the fragment's inflated root layout is called `mapLayout`. Nothing about that layout has to do with a map: it is the deal screen's root, inflated from `fragment_deal` in `onCreateView` and later used to find the banner, grid, list, advertising images and empty-state views. The misleading name makes readers expect map-related behaviour and slows down anyone working on this screen. The field should carry a plain name that says it is the fragment's root view. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_deal` into the private field `mapLayout`, sets `isPrepared`, calls `lazyLoad()`, and returns `mapLayout`. The views are not looked up here. That happens in `AsyncUITask.onPreExecute`, which calls `findViewById` on `mapLayout` for the convenient banner, the pull-to-refresh scroll view `sc`, the deal type grid, the nearby no-scroll list, the three advertising image views, the empty-state text and relative layout, and the two advertising linear layouts. So `mapLayout` is simply the fragment's root view, and the name suggests a map that doesn't exist.

My fix is a pure rename of the field to `view`, with every reference updated. That covers the declaration, the assignment and return in `onCreateView`, and each lookup in `onPreExecute`. I considered a more descriptive name like `rootView`. I'm going with `view` because it is short, and it is probably the common pattern in the project's other fragments that extend `MainFragment`, which I'd like to confirm. I'm not going to restructure the lookups, for example by moving them into `onCreateView` or `onViewCreated`. The comments there say the lookups happen deliberately in `onPreExecute`, and that `isPrepared` must be set before `lazyLoad`, so any restructuring would change behaviour. I'll leave the lookup order and `isPrepared` handling as they are.

One thing I need to check is shadowing. `AsyncUITask` is an inner class of the fragment. If it or `onPreExecute` has its own parameter or local named `view`, the lookups would silently bind to that and not to the field. In `onPreExecute` itself, `view` would resolve to the fragment's field, since `AsyncTask` has no `view` member. Elsewhere in the file there may be methods with a `View view` parameter, such as click or item-click listeners. Inside those, any existing reference to the field would now resolve to the parameter. So I need to search the whole file for remaining uses of `mapLayout` and for methods that take a `view` parameter. Every old reference must be renamed, and none may end up captured by a local of the same name. The compiler will catch any leftover `mapLayout` use, but it won't catch shadowing. I'm also fairly sure `Fragment` has `getView()` but no field called `view`, so the new field doesn't clash with anything inherited. That still needs a quick check against `MainFragment`.

Nothing outside this file should need to change, because the field is private. The layout resource and view IDs stay the same.

For tests, the important thing is that behaviour is unchanged. `onCreateView` should still return the inflated `fragment_deal` root. After `lazyLoad` triggers the task, `onPreExecute` should still find non-null views for the scroll view, banner, grid and list. A simple fragment launch test that checks those views resolve, and that pull-to-refresh can still be attached, would pin this down.